The topic comparison in TopicImpl writes out the same from/to date-window test twice, once for each topic's publish date. This duplication makes the ordering rule harder to read and invites the two copies drifting apart. Please make the window check exist in one place, while keeping the sort order exactly as it is.

Right now the comparison method takes the other topic's date and this topic's getPublishDate(). It computes topicOut and thisOut with two copies of the same expression. A date is outside when fromDateCompare is set and the date is before it, or when toDateCompare is set and the date is after it. Then it returns 0 if both are out, 1 if only this is out, and -1 if only the other is out. I'll pull that expression into a private helper that takes a Timestamp. Both flags then read as one call each, and the doc comment can state the rule once: an unset bound never excludes. I'm keeping it an instance method because it reads the fromDateCompare and toDateCompare fields.

Behaviour must not change. before and after are strict, so a date equal to either bound still counts as inside. A null bound still skips its half of the test. Nothing else in the class has to move. A test should pin down the edge cases: a date exactly on each bound, a date with only one bound set, and the three out-of-window return values.